The logout flow in LogoutManager depends on MapHelpers, a map utility object, just to clear auth credentials. It also calls emptyList() with no explicit type, which can fail to infer. Logout should clear credentials without going through map code and should compile cleanly.

Right now logout() registers the device and emits ParkingListLoaded(emptyList()) on activeParkingSessions. It nulls the access and refresh tokens in the token storage's preferences, then calls workManager.cancelIfEmpty(emptyList()) and removeTransitionUpdates(). Last, it calls MapHelpers.clearAuthCredentials(client). Wiping the credentials has nothing to do with maps. I want to call a top-level clearAuthCredentials from the storage package and import it directly. The activeParkingSessions and preferences members are reached through property access, so they probably also need explicit imports now that those extensions live at top level. A wrapper inside MapHelpers would keep the odd dependency, so I'd rather drop it.

The bare emptyList() calls probably don't infer a type against those signatures, so I'll write emptyList<Any>() at both call sites. I still need to check that ParkingListLoaded and cancelIfEmpty accept a List<Any>. Other callers of MapHelpers.clearAuthCredentials probably have to move as well. A test should check that logout clears both tokens, emits an empty session list, and still clears the client's credentials.